The home page's "Add shortcut" sheet has a close icon, but the home dashboard test never checks that tapping it closes the sheet and returns to the home page. I want the close icon's handling made consistent with the app's other click handling, and that behaviour covered by the test.

Right now ShortcutsFragment wires closeIconIV straight to a private close() helper. That helper calls dismiss() when showsDialog is true, and otherwise pops the destination through NavHostFragment's navController with navigateUp(). Picking a shortcut also goes through close(). I want the close icon to use the shared ClickHandler2, passing the fragment and the code 26, as other click handling probably does. What 26 maps to is unclear, so I still need to check how ClickHandler2 dispatches it and that it ends in a dismiss. With that in place, the shortcut-pick path can call dismiss() directly. The helper and the NavHostFragment import can then go. This drops the navigateUp fallback, so I should confirm the sheet is only ever shown as a dialog.

In HomeDashboardTest, I tap "Add shortcut" and touch binding.getCloseIconIV(). I then wait until no ShortcutsFragment remains among the nav host's child fragments. The existing flow then reopens the sheet and picks "Discount coupons", which also shows the sheet can still open after being closed.